The Robolectric example run only brings up the activity against the stub server. It never exercises a coupon search. Delayed work that the SDK's background threads post also never runs, because Robolectric's clock does not move. The run should serve coupon requests and let that delayed work happen, so the example shows real end-to-end behaviour.

Right now ExampleRun.run starts a StubServer on port 0 with nothing registered and points "nbi.server" at it. It then sets up the activity and tears it down. The activity is about to call SearchExample.run, so the server has to answer "coupon" requests. I'll register a CouponService under that name before start(). The other problem is time. Robolectric's system clock stands still unless something advances it. Messages the SDK posts with a delay, such as a store's batch commit, would sit forever. The helper I'm adding moves ShadowSystemClock forward in step with real time on a daemon thread.

I start the ticker before the activity is built and stop it in the finally block, before server.stop(), so it never outlives the run even when setup throws. Calling stop() when nothing is ticking does nothing. The test should show that the activity's setup, the search and the teardown finish without hanging, with the coupon service answering.